The mood list item binding takes its view model variable and reports its changes using the bare number 3, and it treats field id 0 as a whole-object change. Nothing ties these numbers to the project's shared table of binding ids. If that table is renumbered, for example when a layout gains a new variable, this item silently stops accepting its view model and the mood list shows empty rows. The binding should use the project's named ids, match the other item bindings being brought in line, and keep its behaviour exactly as it is today.

Right now `ItemMoodBinding.setVariable` switches on `variableId` and accepts only the literal 3, casting the value to `ItemMoodVM` and passing it to `setViewModel`. Every other id returns false. `setViewModel` marks dirty flag 0x1, calls `notifyPropertyChanged(3)` and requests a rebind. On the observation side, `onFieldChange` sends slot 0 to `onChangeViewModel`, and that method sets the dirty flag only when the incoming field id is 0. The comments around those literals explain what the numbers mean, but the numbers themselves are copied by hand from the project's id table.

That copying is the problem. Callers, and adapters that call `setVariable` with the named view model id, depend on that id being 3. Nothing in this class would notice if it changed. If the table gains or reorders entries, `setVariable` falls through to `default`, returns false and binds nothing. `notifyPropertyChanged` would also announce the wrong property. The fix is to import `com.torlenia.app.BR` and use `BR.viewModel` in both places and `BR._all` for the whole-object case. The explanatory comment on the `case 3` label can go, because the name now says what it says. `BR._all` probably has the value 0, so runtime behaviour should not change today. The point is that it stays correct if the table moves.

I also want this class to read the same as its siblings. `ItemMyPlaylistBinding` and `ItemMyMusicsBinding` get the same treatment, so I am renaming `includedLayouts` and `viewsWithIds` to `sIncludes` and `sViewsWithIds` and passing them to `mapBindings` under the new names. The id-only views and their slots 3 to 6 stay as they are. `onFieldChange` drops its `changed` temporary and returns straight from the case, with false as the fallback. The parameter of `onChangeViewModel` is renamed from `localFieldId` to `fieldId`, since what arrives there is the field id from the observable, not the local slot. The old name invited exactly the confusion between slot 0 and field 0 that the comments try to explain. The slot switch in `onFieldChange` keeps the literal 0, because that is a local registration slot and not a table id.

One edge case is what the comment already warns about. A change to a single property of `ItemMoodVM` still returns false and does not refresh the views; only a whole-object notification does. That stays the same; I am only giving the number a name. Beyond the four files above, the other binding classes that still use literal ids probably need the same pass, and I will check every caller of `setVariable` for this layout to make sure it uses the named id rather than a number.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false and leaves the stored view model unchanged. Third, a whole-object change on the bound view model marks the binding dirty while a single-property change does not. Writing these against the named constants, not literals, means the test keeps passing if the table is renumbered.